On the balance-password code verification screen, a failed code request can leave the resend buttons locked until the whole countdown runs out. This happens when the request itself fails or when the response body can't be parsed. The user should get the buttons back right away and be told the voice code request failed. The countdown timer should also stop when the screen closes.

Today, when a code request reaches onFailure, the code hides the loading view and shows the toast but leaves mCountDownTimer running. The buttons stay disabled until the timer expires. The voice-code response handler is worse. A false "status" already resets the countdown, but a JSONException is only printed, and the comment says outright that the buttons stay locked until the full countdown ends. That is the behaviour I want gone. On top of that, onDestroy never cancels the timer, so it can keep ticking and touching views after the activity is gone.

For each failure path, I cancel the timer and then call onFinish directly. That reuses whatever reset logic onFinish already has, presumably re-enabling the text and voice buttons and restoring their labels, rather than duplicating it. In the JSON catch, I also show a "获取语音验证码失败" toast through ToastUtils with the app context, because no message comes back from the server in that case. I cancel in onDestroy before super. A test should check that after a network failure or a malformed body, the buttons are enabled again immediately, and that no tick runs after destroy.